The viewer live-room test has its own private helper that taps a view like a finger would: it lets the main looper run, draws a frame, then sends a touch down and up at the view's centre through the window root. Other screen tests need the same realistic tap, and they should not each copy it. Make this tap available from the shared test flow helpers, and use it from this test. The shared tap should also refuse a view that isn't shown or has no size, so a test fails clearly instead of tapping nothing.

Right now LiveRoomViewerTest has a private static tap(View). It idles the main looper for a second so a scrolling page settles, draws the root view into a bitmap-backed Canvas, and finds the view's centre with getLocationInWindow. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point on the root, and finishes with AppFlow.idle(). Sending the events to the root, not calling performClick, is the point: the touch lands on whatever the window has on top there, as a real finger's would. A test that drives the discover list should use this too, so copying it into each test would be wrong. AppFlow already holds the shared steps and its own idle(), so the helper belongs there as a public static tap(View).

While I move it I'll add two guards. If the view is not isShown() or has zero width or height, the centre still works out to some point. A tap there falls through to whatever is behind the view, or to nothing, and the failure shows up later and far away. An assertTrue with the view in the message stops the test at the tap itself. Otherwise the body stays as it is: same idle, draw, coordinates, event timing and final idle. The tap in the discover loop still sees the same behaviour.

In the test, the loop over rv_discover_list children calls AppFlow.tap, and the private method goes away. The imports it alone needed go with it: Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. AppFlow gains those imports instead, apart from Looper, which it already has. I should check whether other tests have their own copies of this tap and could move over too. The existing viewer test, which goes through the no-Wi-Fi dialog after tapping the room, already pins down that the shared tap still reaches the list item.